The route manager screen's binding does not keep the back icon. Its constructor receives it but drops it, so the activity cannot reach it to wire up a back action. The pager field's name also doesn't match the descriptive naming the other carpool bindings use. Expose the back icon and align the pager's name.

Right now CarpoolActivityRouteManagerBinding's constructor takes imgCommonBack, ivTitleRight, magicIndicator, vpCarpool and tvCommonTitleText. It stores only ivTitleRight, magicIndicator and vpCarpool. Anything using the binding cannot get at the back ImageView, so the route manager activity has nothing to attach a click listener to. The sibling bindings in this package (people detail, car detail, the mine fragment) expose readable names like backButton, recommendList and shareButton rather than the raw layout ids. So I'll add a public final backImage field assigned from imgCommonBack, and rename vpCarpool to viewPager. I'll keep the constructor signature and parameter order as they are, because the generated Impl class passes arguments in that order. The title TextView stays unused, and I'll update the class comment to match.

Renaming a public field breaks every caller that reads vpCarpool. The route manager activity and anything else touching it probably need updating to viewPager, and I should search the module for the old name. A test should check that backImage and viewPager are the same view instances passed for imgCommonBack and vpCarpool, and that the back icon's click handler is actually reached.